The trust code, like much of the project, calls its null checks and equality comparisons through an unclearly named helper, app.util.j_2, using single-letter methods e, d and a. Nobody reading CaCertificateIndex can tell what those calls do without digging. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the rest of the codebase that is being moved the same way. Behaviour must stay the same: same checks, same parameter-name messages, same equality result.

Right now CaCertificateIndex imports app.util.j_2 and uses it in three ways. j_2.e checks the caCerts parameter against null. j_2.d checks the subjectX500Principal returned by caCert.getSubjectX500Principal(). j_2.a compares the two certsByIssuer maps inside equals. From the argument strings and how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The same pattern runs through the project. TrustRootChainCleaner uses j_2.e and j_2.a, and other classes reach the same helpers through a6.j_2 and a6.k_2, with z5 function interfaces.

The fix is to call Intrinsics directly and drop the j_2 import. I'm not adding a local wrapper with a better name, because the Kotlin runtime is already available and is what the other files are switching to. A wrapper would just add one more layer of indirection to keep up. I'll keep the message strings exactly as they are ("caCerts" and "caCert.subjectX500Principal"), since they are what surfaces in any exception. The grouping loop and the LinkedHashMap/LinkedHashSet handling stay as they are.

Alongside this file, TrustRootChainCleaner changes the same way. The Lambda and Function classes elsewhere get the matching renames, for example k0 and B0 become invoke. A test should pin down several things. A null caCerts array fails with a message naming "caCerts". Two indexes built from the same certificates in a different order still compare equal. Duplicate certificates under one subject collapse into one set entry. An empty call gives an empty map.